In the fan-li orders screen, the page counter for the "credited" (more YF) list is named `MoreYfPage`. That breaks Java naming convention: it starts with a capital letter, unlike its sibling `moreDsPage` declared on the same line. The same name is also used for the parameter of `getMoreYF`. The capitalised name reads like a type or constant, which makes the paging code harder to follow. I want the counter and the parameter to follow the same lower camelCase style as the rest of the class. Paging, loading and error handling for that list must behave exactly as they do now.

The activity keeps two page counters, `moreDsPage` and `MoreYfPage`, declared together. The YF counter starts at 1. The scroll listener on `scrollView4` increments it and calls `getMoreYF` with it. `getMoreYF` takes a parameter with the same name, which shadows the field. Inside the method, the parameter supplies the "p" form value. It is also what the `==1` check in the success Runnable reads to decide whether the first page replaces the adapter's list. On failure, and in the non-success branch, the code rolls the field back with an explicit `FanliActivity.this.MoreYfPage--`. The only problem is the capitalised identifier. It is inconsistent with `moreDsPage` and with convention.

I'm renaming both the field and the parameter to `moreYfPage`. I'm not giving the parameter a different name, because the code already relies on the shadowing pattern. Unqualified uses inside the method mean the value passed in, and the rollbacks reach the field through the `FanliActivity.this.` qualifier. Keeping both names identical preserves that split exactly. Renaming only the field would leave the unconventional parameter name in place.

The subtle point is which variable each use resolves to. The first-page check inside the anonymous Runnable has to keep reading the captured parameter, not the field. That works because the parameter is never reassigned, so it stays effectively final and capturable. The decrements must keep their explicit qualifier, or they would try to modify the captured parameter and stop compiling. Every other reference in the class to the old name, including the initial `getMoreYF` call and the listener body, has to change together. I still need to search the rest of the file for any reference I haven't accounted for.

There is no new behaviour to test. A check should confirm that the first request sends page 1 and replaces the list. Each scroll should request the next page and append. A failed request should leave the counter where it was before the scroll.